The ZalteBexExtension class uses names that say nothing: a parameter called arg0, a capitalised parameter ClassName, an array called field holding many fields, and a lookup string called str. These make the resource-id wiring hard to read and review. The names should describe their role and follow Java conventions, and behaviour should stay exactly the same.

createContext ignores its argument and always returns a new ZalteBexContext. setResourctID loads the named class and walks each nested class's declared fields. For each field it makes a throwaway instance and builds a key "Nested.field". It asks the context for the resource id under that key and writes the id into the field. The names work against the reader. arg0 hides that the argument is a context type. ClassName reads like a type name, not a parameter. field is singular for an array, so field[i] reads oddly. str gives no hint that it is the lookup key passed to Deb.d and getResourceId. I plan to rename these to contextType, className, fields and key.

This is purely a renaming pass, so I leave the behaviour and its quirks alone. The per-field newInstance() call and its effect on non-static fields stay unchanged. So does the misspelled public method name setResourctID, because callers outside this class may probably depend on it, and renaming it would be an API change, not a readability fix. The renames are all local, so no callers need updating. The same cleanup is happening to other arg0 and single-letter names in sibling classes. A test should confirm that a nested class with static int fields still gets the ids returned for keys like "layout.main".